Several job tests each build their own fake gallery photo by hand: write a PNG under DCIM, insert a MediaStore row, and register an input stream for it. This setup now appears in the canvas and publish tests, and the post-actions tests need the same thing for commenting with a photo. Putting a photo in the gallery should be one shared, consistent step that every test uses the same way.

Right now the canvas test helper writes a solid-colour PNG of the requested width and height to DCIM/canvas_photo.png. It then inserts a MediaStore images row with DATA, MIME_TYPE, a "Camera" bucket display name and bucket id "77", and registers an input stream supplier on the shadow content resolver, since Robolectric's file descriptors can't be opened on this JVM. The publish test does nearly the same thing with a fixed 64×48 size and no erase colour. I'm moving this into a companion function, `PublishJobsTest.putPhoto(name, width, height)`, with 64 and 48 as defaults. That file already owns `FakeMediaStore`, so the helper sits next to the provider it writes into, and no separate testing utility is needed. The canvas test keeps its own permission grant and provider setup, then returns the URI from the shared helper with its own width and height.

Once the canvas file stops building rows itself, it no longer uses `ContentValues`, so that import goes. Each caller must still set up the fake provider before calling `putPhoto`, because the insert relies on it. A test should check that the canvas tests still decode an image of the size they ask for, and that the comment-photo flow in `PostActionsJobsTest` can find the photo by its DCIM path.